The order screens (refunds, the order-items review sheet and the invoice sheet) have no click handler they can bind to their layouts. Today the handler only serves a few owners. Wire these screens up so an invoice sheet can be closed, item rows can reach their sheet, and the owning activity can be found. Without this, the customer order jobs cannot work end to end.

CameraSearchChoiceListener has a private primary constructor that takes a kind code and an owner. It has secondary constructors for each kind of owner, up to kind 3 for SortOptionsDialog. The activity getter treats kinds 1 and 3 as Fragments and calls requireActivity(). It treats every other kind as an Activity. If I pass a RefundsFragment, OrderItemListBottomSheet or InvoiceDialogFragment in as a new kind, the else branch would cast a Fragment to Activity and crash. So I add kinds 4, 5 and 6, and I send them through the Fragment branch as well.

The layouts also need a few things from the handler. InvoiceDialogFragment binds the handler as its cart view model. Its close button needs a close() method that calls dismiss() on the owner as a DialogFragment. The bindings also want a fragment accessor and a bottomSheet accessor, and both return the owner. Calling close() only makes sense for the invoice kind. For now the cast is left unchecked, and that is worth a look.

A test should cover three things. Opening an invoice from my orders shows the sheet. close() dismisses it. activity resolves to the host activity for each new kind.